Protocol magic numbers are hard-coded as bare literals across the KNXnet/IP code. Examples are the 3671 port in the server's multicast socket binding, the clients and the other server, the medium value 2 and the hop count 6. Each should come from one named definition so the meaning is clear and the places cannot drift apart.

In EibNetServerImpl the multicast listener builds a MulticastSocket, enables broadcast and binds it to a literal 3671 before joining EibNetServer.EIBNET_MULTICAST_GROUP. The same 3671 also appears in EibNetClientImpl, where it is used for the route probe and for sending, and in EibNetServer2Impl as the default and fallback port. That is the standard KNXnet/IP port, but nothing in the code says so, and a change made in one place would silently miss the others. I am pointing this bind at the shared port constant on EibNet, which means importing com.welrator.eibnet.EibNet here.

The value stays 3671, so behaviour does not change. The bind address, socket timeout and multicast group join all stay as they are. The same cleanup covers the medium literal 2 and the hop count 6 in the other classes. A test, if any, only needs to confirm that the server still binds to and receives on port 3671.